Mutable state fields across the app are typed as `H.k0_2`, an opaque name that hides what they are. The launch activity's `pendingRoute`, the session, message and goal states, and the screens' local states should be declared as Compose's standard mutable state. That makes them readable, and Java and Kotlin code then agree on one type.

Right now `pendingRoute` in MainActivity is declared as `H.k0_2`. So are the static states in SessionState, MessageState and AttemptStore, and the locals that screens get from `AppSupport.state`. The Kotlin helper `stateOf` even casts the result of `H.d_2.I(value, H.W_2.k)` to `H.k0_2<T>` and suppresses the unchecked warning. The values already behave as snapshot state, for example through `setValue`, so the unclear type only hides that.

I'll declare these fields as `androidx.compose.runtime.MutableState` and add the import wherever it is needed. Factory calls such as `H.d_2.I` stay in place for now, so only the declared type changes. The exception is `stateOf`, which can call `mutableStateOf` directly and lose the cast. This only compiles if what `H.d_2.I` and `AppSupport.state` return can be assigned to MutableState, which probably holds but needs a check.

Any remaining `H.k0_2` uses in other files need a sweep. Existing tests like the countdown one should still pass with the retyped local.